When a GET request fails with a Volley error that is neither a connection/timeout problem nor a parse error, such as a server error, the caller's callback is never told. Screens and services then wait forever. Every failure should reach onError, with the HTTP status code when there is one. Callers also want a simple entry point for issuing a request.

Both error listeners in NetworkRequest, in sendRequestWithListener and sendRequestWithTag, run an instanceof chain over the VolleyError. The chain reports code 100 for the network-style errors and 102 for ParseError, and it has no final else. Any other subclass, such as a server error carrying a 4xx or 5xx response, falls through silently, so RequestCallback.onError never fires. Callers that wait for either a response or an error, like a background service that has to stop itself, hang. I'll add a catch-all branch to both listeners. It forwards error.networkResponse.statusCode when networkResponse is non-null and falls back to 100 otherwise, because some errors arrive without a response.

I'll also add a public execute method that simply delegates to sendRequestWithListener, so callers get a plain entry point and the listener logic isn't duplicated. A test should point a request at an endpoint that returns, say, a 500. It should check that onError is called with that status code and that a success still reaches onResponse.